Before the loading dialog hides its Lottie view, it stops the animation through a call named only `a()` on `LottieAnimationView`. Nobody can tell what that call does without digging into the library. The stop should read as what it is, so the intent is clear and future library updates don't quietly break it.

In both state-switching methods of IMLoadingDialog, I look up the `loading_lottie` view and call `a()` on it, then hide it. When I show the static image, I also show `loading_image`. When I show the other animation, I hide `loading_image` and show `loading_dialog_anim`. The comments next to those calls say the looping animation is stopped so it doesn't keep running while invisible, but `a()` doesn't say that. I'm fairly sure it is meant to cancel the animation, so I'll call `cancelAnimation()` instead. That is the method Lottie exposes for this purpose, and I'd rather not call `pauseAnimation()`, which keeps the animation's progress.

The surrounding calls stay as they are: the duplicate `findViewById` lookups and the show/hide order. Other files probably use `a()` on Lottie views in the same way, and they still need a look. I'll have to confirm that the Lottie version the project depends on has `cancelAnimation()`. A test should check that after each state switch the Lottie view is hidden and no longer animating.